The summary fragment's binding hides and shows its three ranked team rows by reaching into each include's root view through a field named `w`. That name is unclear, and it ties this binding to an internal detail of the include bindings. Visibility should go through the include's public root view accessor, the same way the other summary, reward, top and task detail bindings are being updated.

In executeBindings, each of firstTeamItem, secondTeamItem and thirdTeamItem has its root view visibility set from a ranking visibility value. Each update is gated on its own dirty mask: 0x182 for the first, 0x190 for the second and 0x181 for the third. The write goes through the field `w`, whose meaning is unclear. The sibling bindings have the same problem, some using `mRoot` and others `w`, and they are moving to getRoot(). Going through the public accessor removes the dependency on a field the include binding should not be exposing.

I am keeping this to a one-for-one swap of `w` for getRoot(). The dirty masks stay as they are, and so does the 0x180-gated setViewModel block. The unconditional executePendingBindings calls also stay. I expect getRoot() to return the same view that `w` holds today, so behaviour should not change, but I still need to confirm that on the include binding class. Any remaining direct uses of `w` in other code also need a check. A test should pin down that changing only ranking1 visibility toggles the first row's root view and leaves the item view models alone, with the same checks for rows two and three.